Logging in the tiles code, and in many other places, goes through an unclear helper, `rw0.a_2`, whose methods have single-letter names like `x` and `t`. Nobody can tell the tag or the log level at a glance. Logging should use the project's standard, readable logging API with the same tags and sensible levels.

Right now, when `TilesComponent` meets a tileable model it cannot map, the `else` branch calls `rw0.a_2.a.x("TilesComponent").t(...)` with the model class and returns null, so the item is dropped. The call is opaque. `x` seems to set a tag and `t` seems to log at some level, but the names say nothing. I am moving every such call to Timber. In the other call sites, `t` maps to `w`, `k` to `i`, and `a` to `d`, so here it becomes `Timber.tag("TilesComponent").w(...)` with the same format string and argument. Adding the `timber.log.Timber` import is the only other edit in this file.

The branch still returns null, so the set of tiles produced does not change. Only the logging backend changes. The same swap has already been made in other files, such as the web bridge handlers, the chrome client and the carousel mapping. Where those files imported `rw0.a_2`, that import is already replaced by `timber.log.Timber`. I should check that Timber is planted at app startup, or the output will be silently lost. A test could plant a fake Timber tree and feed in an unknown model type. It should check that the tree gets one warning tagged "TilesComponent" containing the class, and that the item is left out.